In eKultur, the resource editor has no place to define what a resource costs. When a resource is booked on an order, there are no price elements to offer, so prices have to be entered by hand every time. We want the resource editor, when running as eKultur, to show the resource's prices (name, hour price, day price, fixed price). These should be editable along with the other fields and saved, and price rows that are removed should be deleted. Outside eKultur the editor should look and behave as it does today. Functions need the same thing for staffing.

Today ResourceEditor is a ReferenceDataEditor<Resource>. It has a combo for the unit, text fields for name, number, description and note, and TxtChange/ComboBoxChange trackers that mark the form dirty. doSelect fills the fields. resetForm blanks them. doSave copies them into the object. Nothing ties a resource to prices. eKultur already has a price model: PriceElement, with a PriceElementResource subclass that can load the elements for a resource. It also has a PriceElementTable component. The editor just never shows or writes them.

I'll add a PriceElementTable field. In the constructor, only when Ekultur.isEkultur() is true, I'll wrap it in a scroll pane titled "Priser" with a preferred size of 300×150 and put it at BorderLayout.SOUTH. I'll register the editor as its change listener and add it with addChange, so edits in the table mark the record dirty like the text fields do. Gating the UI on isEkultur keeps the editor unchanged for other customers. I'm doing this instead of a separate dialog because prices belong to the record and should be saved with it under the same Lagre/Avbryt.

Loading goes in a small loadPrices(resource) helper. When isEkultur() is true it feeds the table a copy of PriceElementResource.load(resource). Otherwise it feeds an empty list, so the hidden table holds no rows and saving writes nothing. A DatabaseException goes to GuiUtil.showError instead of aborting the select. doSelect calls it, and resetForm clears the table.

Saving is the tricky part. getChanges() holds both edited existing rows and new rows. An existing element (exists()) just gets save(). A new row in the table is probably a bare PriceElement with no owner, so I'll create a PriceElementResource from object plus the row's name, hour, day and fixed price. getRemoved() rows are deleted. One edge case is a new resource: its id has to exist before the price rows refer to it. I'm assuming doSave runs after the base class has inserted the object, and that still needs a check in ReferenceDataEditor. Also, the rows just created in the table lack ids. A second save would create them again, so I'll override saved() to reload prices from object. FunctionEditor gets the identical treatment with PriceElementFunction, since functions carry prices for staffing orders.

A test should check that with eKultur off the table stays empty and nothing is written. With it on, selecting a resource shows its elements. Adding a row and saving creates exactly one PriceElementResource linked to the resource, and saving again after the saved() reload does not duplicate it. Editing updates in place, and a removed row is deleted. Editing a price should also enable saving through the change tracking.